When a return document (退货单) is sent to the server and something goes wrong partway through its lines, the send stops. Three things can cause this: a local line cannot be read, a goods item has no batch stock, or the server rejects a line insert. The header and any lines already inserted stay on the server. The local document is kept, so sending it again creates a second, duplicate header on the server. The first header is left incomplete. A failed send should leave nothing of that document on the server, so that a retry sends it again cleanly and completely.

Right now the send path first creates the return header on the server and gets newDocuId back. It then loops over the list adapter. For each line it reads the local GoodsRcdInfo, resolves a batch id through getBatchId when needed, and inserts a t_goodsback row. After that it updates c_back_price_of_tax on the new row. There are three early returns in the loop: getLocalGoodsRcdInfo not returning 1, iBatchId <= 0, and newGoodsBackId <= 0. Each one shows a toast and returns. Nothing on the server is undone, and the local document is not touched. That leaves an orphaned, partial document on the server every time.

I'll fix it by remembering each server line id as soon as its insert succeeds. Every failure exit will delete those lines and then the header, using sqlDelete against t_goodsback / c_goodsback_id and t_docuback / c_docuback_id. Lines go first, header last, so no line whose delete succeeds is left pointing at a missing header. I'd rather not restructure the code to validate everything before sending. The batch checks and local reads could be moved up front, but a server insert can still fail halfway through, so cleanup is needed anyway. One small helper called at each exit keeps the existing control flow. The local record stays, which is the point: the user can retry.

Edge cases need some care. A failure on the very first line deletes only the header. The id has to be recorded right after the insert succeeds and before the price update, so a line whose price update then fails is still removed if a later line aborts the send. The delete calls can fail too. I won't chain further error handling onto them, and the toast already tells the user the send failed. The same pattern applies to the sale, loss, opening-stock and order activities, each with its own table and key names. NewDocuOrder's comment that inserted lines "stay there" becomes wrong and needs rewording.

A test should force a failure on the second of several lines, for example by giving that goods item no batch. It should then check that the server holds neither the header nor the first line, and that the local document is still there. A second test should cover a failure on the first line.